The restart test that counts services listed after a pause/stop/restart cycle is hard to follow. It folds a negative bind delta into the start counter, so a failure reports a blended number. The check should read as "listed starts equal one plus new binds".

Right now the test sets `starts` to `bound` minus the current bound-connection count, which is zero or negative once the dress-up binds again on return. It then increments that same variable for every intent from `getNextStartedService`, and asserts it equals 1. The arithmetic works out: listed starts minus new binds must be 1. But the variable name says "starts" while it holds a difference of two unrelated counts, and the subtraction runs in the opposite direction from how one thinks about new binds. When it fails, the actual value in the message means nothing directly.

I want two plainly named quantities instead. `binds` is the current connection count minus `bound`, so it counts new binds as a positive number. `listed` counts intents drained from the started-service queue. The assertion then compares `listed` against `1 + binds`, keeping `screen.getSimpleName()` as the message. The accepted condition is the same, so behaviour is unchanged. A failure now shows the expected and actual numbers of listed starts, and these can be checked against the host's start list directly. The `restart` intent still comes from the last entry drained, and the checks that follow it stay as they are.